The namespace loaders wrap freshly constructed function objects in redundant casts: to IFn before invoking them, and to Callable before passing them to LockingTransaction.runInTransaction. This adds noise to code that is already hard to read. The casts should go, and loading behavior must stay exactly the same.

In sos load(), in-ns is invoked first. Then the loading helper is built and cast to IFn only so invoke() can be called on it. Unless the namespace symbol equals clojure.core, a fn object is cast to Callable and handed to LockingTransaction.runInTransaction. Later, sos$fn__962 is also cast to IFn just to be invoked. These objects are probably concrete Clojure function classes, which already implement IFn and Callable. If so, the casts change nothing the compiler checks and nothing that happens at runtime. I'll drop them and call invoke() directly on the new instance. I'll keep the casts on getRawRoot() results, because those return Object and do need them.

I'll make the same edit in every init loader that uses this pattern, so the whole set stays consistent. The ordering does not change: in-ns runs first, then the loading helper, then the transaction guarded by the clojure.core check, then each var's setMeta followed by bindRoot. The Callable import may now be unused and is worth checking. For testing, compilation itself shows that the classes satisfy the interfaces. A load test should confirm that each namespace still loads and that its vars are bound with the right metadata.